The confirmation prompts across the crime, bail and extradition screens store the user's answer in a variable named `vv`. That name says nothing, which makes the close and clear logic harder to read. The answer should carry a descriptive name consistently across these forms, with no change in behaviour.

In the witness dialog's close(boolean flage), the result of JOptionPane.showOptionDialog goes into `vv`. If that value equals JOptionPane.YES_OPTION, the dialog and wintnessInfoFrame are disposed. The buttons are custom labels, so the return value is the index of the chosen button, and index 0, the "yes" label, is what matches YES_OPTION. Nothing is broken. The problem is only that `vv` hides what the integer means. Sibling forms use the same pattern, some with ViewUtils.clearFormToBlank instead of the option dialog.

I'm renaming `vv` to `choice` everywhere rather than adding a helper or turning the result into a boolean. A pure rename keeps the dialog arguments, the comparison against YES_OPTION and the CLOSED_OPTION path exactly as they are. I'll check that no other local named `choice` already exists in those scopes, because that would be a clash. A test only needs to confirm that Yes still closes the dialog and that No or dismissing the prompt leaves it open.